Nothing in the study meeting tests covers the member list's 成员入会提示音 (join tone) setting. When a host turns that tone on, a newly joining member should still appear in the participant list while the tone plays. We need a test that pins this down, so that a later change to the tone setting or to sound playback cannot quietly stop members from showing up.

Today the meeting tests enter a meeting, open the participant list with 参会人（1）, and check how peers join. None of them opens the list's settings through ivMeetingSetting or ticks the join-tone row. I want a test that turns the tone on and confirms that cbJoinSound is checked. It then returns with 返回, connects a new Peer "Carol", and waits until her name appears in rvData. The risk is in the playback path. Under Robolectric, a MediaPlayer throws or stalls on any data source it has not been told about. So with the tone on, a join probably fails before the list ever updates, and the test would fail for a reason that has nothing to do with the app.

Registering each sound file one by one would tie the test harness to the app's resource names. A better choice is a global media info provider in AppStart's setup, next to the other shadows, that gives every source one second of duration and zero preparation delay. Any tone the app plays then simply works. The test should pin down two things: the checkbox really reflects the tap, and the member still reaches the list. It should close Carol at the end, as the other tests close their peers.